The settings screen no longer builds after two interface changes. The cache use case now exposes the current wallet as a property rather than through a getter. The settings view model's event handlers for auto-lock, night mode and language are now declared with nullable items. The settings view model needs to follow both changes and keep its behaviour. A null selection from a picker must be ignored rather than crash or change anything.

Right now `SettingsMainViewModel` builds `accountName` and `enabledWalletConnect` from `cacheUseCase.getWalletFlow()`. It then maps to the wallet name, or to whether a wallet exists, and collects eagerly with defaults of "" and false. The wallet flow is probably now exposed as a `walletFlow` property, so I read that property instead and keep the mapping and `stateIn` the same. I still need to check that the property hands back the same shared flow and not a new one on each access. The three `onEvent` overrides take non-null `AutoLock`, `SettingsNightModeItem` and `Locales`. The contract they override probably now uses nullable parameters, maybe because the dialog callbacks can deliver null when nothing is chosen.

I change the override signatures to nullable and return early on null. I don't push a default value, and I don't require non-null at the call site. A null means "no choice", so the safe reading is to leave state and preferences as they are. If I wrote `AutoLock` or `Locales` defaults instead, I would quietly overwrite what the user already chose. Guarding at the top also keeps the rest of each body unchanged: the state update, the preference write, the `NightModeSaver` launch and the `localeEvent` emission. Tests should check two things. Passing null to each handler must leave `autoLock` and `language` untouched, write no preference, start no night-mode save and emit no locale event. Passing a non-null item must behave exactly as before. Other places that implement or call these interfaces probably need the same adjustment.